The video-call screen's helper classes do not work with the activity as it now stands. These are the remote participant listener, the consumer that runs when a participant's user data loads, and the invite dialog action. They call the activity by names that are unclear and used inconsistently from place to place. Some go through static peek helpers, and some need members that the activity keeps private. I want every helper in the package to use the same names for three jobs: resolving a participant's id, finding its cover view, and toggling the no-camera view. What users see during a call must not change.

Right now the remote participant listener resolves the participant id with participantIdOf. It then looks up the cover view with findCoverView. On subscribe it attaches the video track's renderer to that view's videoView and shows the no-camera view when the track is disabled. On unsubscribe it removes the renderer and always shows the no-camera view. Enable and disable only flip the no-camera view and leave the renderer alone. The user-loaded consumer and the invite action reach the same activity through findCoverView and the static peek helpers (peekRoom, peekCurrentUser, peekConferenceId, peekGroupId, participantIdOf). Across the package these names do not line up, so the calls need to agree.

I'll point every call site at one set of activity methods: parseParticipantId, findCoverViewByTag and setNoCameraViewVisibleFor. The invite action and consumer will use them too, which keeps the package consistent. I could add more static peek helpers or aliases on the activity, but that just adds another layer of indirection. Instead I'll make the fields these helpers need internal: room, currentUser, conferenceId, groupId, participantUsers, the local tracks and a few others. I'll also expose BaseActivity's protected members through internal getters such as settings, presenter and avatarLoader, because package classes can't reach protected members directly. The token request chain also needs a look. Its unclear `a` calls should probably become a filter on a presence predicate followed by subscribe.

The behaviour has to stay exactly as it is. If no cover view exists for a participant, the null-safe `let` still skips both the renderer and the no-camera update. Tests should pin down four cases. Subscribing an enabled track hides the no-camera view, and subscribing a disabled one shows it. Unsubscribing removes the renderer and shows the no-camera view. A participant without a cover view causes no side effects at all.